The test comments in ScreenListsAndLoadingTest start with internal labels like "J38:" and "J37:". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the test file reads cleanly on its own.

Each test in this class has a leading comment that sums up what the test asserts. Two of these comments open with a tag: "J38:" before the description of screen lists, finishAll, background state and the executors, and "J37:" before the description of the progress dialog and its animated five-bar indicator. The tags are opaque. Nothing in the test explains them, and they add noise to otherwise clear prose.

I will drop only the tag and capitalise the first word that is left, so each comment begins as a normal sentence. I won't reword the descriptions, because they already match what progressDialogAnimatesItsIndicator and the screen-list test check. The test bodies and assertions stay the same, so the change should not affect behaviour or results. Other test files probably carry similar prefixes, and those are worth checking so the style stays consistent.